The engine validates arguments through its own EngineUtils.checkArgument and checkState helpers, whose parameter order differs from call site to call site. Argument and state checks across the engine, including the BitmapLoader constructor, should use the standard Guava Preconditions checks instead, so the checks read consistently.

Right now the BitmapLoader constructor calls EngineUtils.checkArgument twice. One call rejects a request whose timeUs equals -9223372036854775807L, and the other rejects one whose quality equals -2147483647. The same helper turns up across the engine, and its overloads are inconsistent: some callers pass the value or message first and the condition last. Guava's Preconditions.checkArgument and checkState are the conventional form, with the condition first, then an optional template and its arguments. Moving to them removes the odd ordering. The local helper probably throws IllegalArgumentException as Guava does, but I still need to confirm that before relying on it.

In BitmapLoader the switch is mechanical. I add the Preconditions import and call checkArgument with the same two conditions. Three of the other call sites need their arguments reordered. Those are IconCache2.checkedCast, ChromaChannel, and IntSequence.of, and the reordering must keep each condition and message the same. I also need the Guava dependency to be available to the module. A test should build a request with each sentinel value and expect IllegalArgumentException, and should confirm that a normal request still constructs.